On the payment selection screen, a failed request to the server leaves the loading indicator spinning forever. The user cannot tell that anything went wrong and is stuck behind the progress overlay. Every failure path of that request should dismiss the loading indicator, the same way a successful response does, so the user can retry or choose another option. Separately, selecting a portal or a bank account option builds a fresh view-binding holder over the whole window on every click. That is wasteful and should reuse the one created when the screen opens.

In `onCreate` the activity builds a `Ui` helper over `getWindow().getDecorView()` and uses it to hide `lnPay`. The click listeners for the portal list and the bank-account list then build a brand-new `Ui` over the same decor view each time a radio button is tapped, just to toggle `lnrBuyChoosePayment` and the fish-number fields. Since `Ui` probably does a round of `findViewById` lookups in its constructor, that work repeats on every tap for views that never change. I'll keep the instance created in `onCreate` in a field, `mUi`, by assigning it alongside the existing local, and have both listeners read the field. The listeners only run after `onCreate` has finished, so the field is always set by then. Keeping the local name `ui` means the rest of each block stays as it is.

The main bug is in the network handler near the bottom of the file. It overrides three `onFailure` variants: the String one, the JSONArray one and the JSONObject one. Each only calls `super`, so `CustomProgress` is never stopped when a request fails. The progress dialog was presumably started before the request went out, so it stays up indefinitely. I'll call `CustomProgress.Stop()` at the top of each of the three overrides, before delegating to `super`. All three are needed because the HTTP library dispatches to whichever one matches the body it could parse. I should still check whether `Stop()` copes with being called when no dialog is showing, and whether the success path already stops it.

To test this, point the request at an endpoint that fails and confirm the spinner goes away for a plain-text error body, a JSON object body and a JSON array body. Also tap through several payment options and check that the buy button and fish-number fields still appear as before.